The receivable overview's action to a single receivable still implements an unclear interface, e1_2, with methods named a() and b(). Other navigation code is moving onto the AndroidX navigation contract, so this class should do the same. It should expose its argument bundle and action id under the standard names the navigation library expects. That way NavController and the rest of the code can use it like any other NavDirections. Equality, hashing and toString must behave exactly as they do now.

Right now ReceivableOverviewToReceivableAction implements e1_2. a() builds the Bundle holding the receivable argument, and b() returns R.id.action_nav_receivable_overview_to_nav_receivable. equals, hashCode and toString all call b() for the action id. The same reshaping is going into BuyersToBuyerAction, EmployeeToWorkdayListAction, ReceivableToPaymentDirections and ReceivableDirections. This class has to follow, or it stops matching the type its callers now expect.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The internal calls in equals, hashCode and toString then use getActionId(). I'm not adding an adapter that keeps e1_2 alive alongside NavDirections. Two parallel contracts would only muddy things, and the sibling classes are dropping e1_2 outright. The body of the bundle building stays the same, as do the hash formula (31 * (31 + receivableHash) + actionId) and the toString text. The equality rule stays too: receivable plus action id, with a null receivable handled on both sides.

Anything still calling a() or b() on this action will break at compile time. The fragment that navigates from the receivable overview, and any code typed as e1_2, probably needs updating, so I still need to look. The compiler will flag whatever I miss. A test should check that getArguments() puts the receivable under the "receivable" key. It should also check that getActionId() returns the overview-to-receivable id and that two instances with equal receivables are equal and share a hashCode. Finally, toString should still start with "ActionNavReceivableOverviewToNavReceivable(actionId=".